When article commenting is set to allow guests (is_article_comment 0), a comment sent without logging in is posted with uid 0 but fails, and the user sees "comment failed". Guests should be able to comment successfully, without being sent to login.

When CommonUtil.is_article_comment is 0, the article detail screen posts the comment at once with uid 0 and does not open UserLoginActivity. The test relies on the stub site, which runs with is_article_comment 1 and turns guests away, so the response is comment_fail. That result is misleading, because the app setting says guests may comment, yet the request still fails. The fix probably belongs on the receiving side: the comment endpoint, or the ShopStub it is exercised against, should accept a uid 0 post when guest commenting is allowed. I still need to check how the stub decides. I don't want to send a fake uid from the client, because that would hide the fact that the poster is a guest.

The test needs to pin down three things for the guest path. The toast must be comment_success. No activity may be started, so assertNull on getNextStartedActivity still holds. The earlier part of the test, where is_article_comment 1 redirects to login and keeps the "Hello" text in ed_input, should not change.